The provider factories declare that they implement `lp1.d_2`. It is unclear what that type is, and it hides that these classes are meant to be Dagger factories. They should implement Dagger's `dagger.internal.Factory` directly, so the binding contract is explicit and consistent across the codebase.

`PreferenceProviderFactory` currently implements `d_2<PreferenceProvider>` from `lp1`. It holds a `RepositoryModule` plus providers for `IPreferenceHelper` and `PreferenceUtil`. The same `d_2` interface turns up across many factories, including presenter, singleton, analytics, storage and API factories. Some of them import it and some use the qualified `lp1.d_2`. The opaque name tells a reader nothing. I want every factory to implement `dagger.internal.Factory`, which is what the `get()`-based shape already implies.

I'll swap the import and the `implements` clause in this file, and do the same in each sibling. I'll keep each file's existing style, so the qualified references become `dagger.internal.Factory`. The `lp1.g_2` import stays, because it is still used for something else and is outside this task. Once no factory references `d_2`, it may be removable, but that still needs a look. The real check is that everything compiles and the Dagger graph still resolves `PreferenceProvider` for `Cache` and `FilterRepository`. A test could assert that `PreferenceProviderFactory` is assignable to `Factory`.